The folder list adapter uses single-letter parameter names: `i` for positions and view types, and `z` for the selection flag. This makes the selection logic and the RecyclerView overrides harder to read and review. Every parameter should have a name that says what it holds. Behavior must stay exactly as it is, including how selections toggle and how the menu refreshes.

The adapter's overrides and selection helpers use opaque parameter names. `getItemId(int i)` returns its argument. In `onCreateViewHolder`, `i` is actually the view type and is never used. In `selectView(int i, boolean z)` and `toggleSelection(int i)`, the `i` is an adapter position, used as the key into the `selectedIds` sparse boolean map. The `z` tells whether that position becomes selected or is deleted from the map. A reader has to trace each use to learn this. I'll rename them to `position`, `viewType` and `selected`, which match RecyclerView's own vocabulary. This is a pure rename. I'm not reshaping the methods, so notifyDataSetChanged, the multi-select flag handling and the call to `BottomMenuHandlar` all stay as they are.

Parameter names in Java are not part of a method's signature, so overriding still works and callers of `selectView` and `toggleSelection` need no edits. I'll still make sure no other file in the project has to change. The one subtle point is in `toggleSelection`: it reads `selectedIds.get(position)` before calling `selectView` with the negated value. An unstored position reads as false, so the first toggle selects it. The rename must keep that read-then-write order. Because the semantics don't change, existing tests are enough. A useful check is that toggling a position twice ends with it absent from `selectedIds`, and that `getItemId` still returns the position unchanged.